The weather cache can treat one location as two when the same place arrives under differently formatted location ids, so cached weather is missed or duplicated. Lookups and newly created cache entries should key on a consistent form of the location id, so one place maps to one entry.

Right now the lookup in WeatherCache builds its key from the raw `request.getLocationId()`, together with the request id and provider id. When it misses and `create` is set, it builds a new WeatherCacheEntity from that same raw id and puts it in the map. If callers send the same location in different spellings, each form gets its own key and its own entity, so one place can hold several stale copies. LocationUtil already has `normalizeId`, and I will run the id through it both when building the key and when building the entity. That way the map key and the id stored on the entity agree.

Normalising each caller instead would be scattered and easy to miss. Doing it at the single point where the cache turns a request into a key covers all of them. Entries already saved under raw keys, and anything else that reads entity ids, probably need a look. A test should check that two requests whose ids differ only in the form `normalizeId` removes return the same entity, and that the created entity stores the normalised id.